The airport filter group still uses the Java-style filter API: it calls a setter to register its items and overrides an `isEnabled()` function. The shared filter base now exposes `items` as an assignable property and `isEnabled` as a property. This group should follow the same idiom so it compiles against the base and reads like the other groups.

Today `AirportsFilterGroup` gathers departures, arrivals and stopovers into one list in its `init` block and passes it through `setItems`. It reports itself active through `isEnabled()`, which returns true when fewer filters are enabled than there are items, meaning at least one airport is switched off. The base filter group seems to be moving to Kotlin properties: the airline, aircraft, agency and alliance groups now assign `this.items` and override `isEnabled` as a `val`. The airport group has to move the same way or it will no longer override correctly.

I'll assign `this.items` directly and make `isEnabled` a `val` with a getter, not a stored value. The count has to be recomputed each time a filter is toggled. The combined list and the comparison `enabledFilters().size != items.size` stay exactly as they are. Any place in `match` or elsewhere in this file that calls `isEnabled()` on child filters still needs a look, so it can switch to property access.